The `normalBizFields` handling in the generated JSON adapters passes something named `ConcurrentHashMapAdapter` to `provider.getAdapterFor(...)`. That call expects a type description, so the name is misleading. It should be named for what it is, so the adapter code reads correctly and stays consistent with the other type-token references.

Today the `normalBizFields` case builds a `new ConcurrentHashMapAdapter()` and hands it to `provider.getAdapterFor`, then casts the result of `read(reader)` to `ConcurrentHashMap`. The other imports in the sibling Aweme adapter, such as `AnchorListTypeToken` and `BannerListTypeToken`, show that `getAdapterFor` takes type tokens. So the object passed here is probably also a token describing the map type, not an adapter. The name suggests otherwise, which misleads readers and clashes with the naming convention. I'm renaming it to `ConcurrentHashMapTypeToken` and leaving the call shape alone. Wrapping or replacing the token would add behaviour for no gain.

The class itself lives in app.core and has to be renamed there. Every import and use site has to follow, including this story-collection adapter and the Aweme adapter. Other references probably exist and still need a search. The comment notes the provider must yield a concrete `ConcurrentHashMap`, or the cast throws `ClassCastException`. A test should deserialize a payload with `normalBizFields` and assert that the field is a populated `ConcurrentHashMap`.